The gallery repository and the code around it refer to their reactive stream types, lifecycle interface and schedulers by short, meaningless names such as k_2, r_2, jd.r_2, ge.a_2 and ld.a_2. Nobody reading the repository, the ToolsRepository interface, the presenter or the remote repository can tell what a method returns or which thread work runs on without chasing those names. The code should name these things by their real, recognisable types. The goal is readable code that new contributors can maintain and review. Behaviour must not change.

Right now GalleryRepositoryImpl implements ToolsRepository plus an interface imported as androidx.lifecycle.r_2, and every public method except isReady and getLifecycleOwner returns k_2 from the jd package. Inside the chains it wraps arrays with jd.r_2.p(...), builds fallbacks with k_2.K(...) and k_2.u(...), and switches threads with .Y(ge.a_2.c()) and .M(ld.a_2.a()). The logic is clear enough: getTools falls back to toolStorage.getTools() on a NetworkException and passes other errors on, and filterSignatures returns every signature when subTypes is null or empty. But the types carrying that logic are unreadable. You cannot tell from k_2 that it is a multi-value stream, from r_2 that it is a single-value one, or from ld.a_2.a() that it is the main-thread scheduler.

The cause is naming alone, not behaviour. The same cryptic names run through the ToolsRepository interface, GalleryPresenter, PageToolsLoader and EditorRemoteRepository. So I have to fix them together, or the signatures stop lining up across the boundary. k_2 maps to io.reactivex.Observable, jd.r_2 to io.reactivex.Single, and the lifecycle r_2 to LifecycleObserver. ge.a_2 becomes io.reactivex.schedulers.Schedulers, ld.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers, and in the other files n_2, o_2, v_2, w_2, xf.e0_2 and ei.h_2 become ObservableSource, ObservableTransformer, SingleSource, SingleTransformer, okhttp3.ResponseBody and RxJava2CallAdapterFactory.

I am keeping the scope to type and import names only. The operator calls such as .k, .z, .q, .O, .L, .K, .u, .p, .M and .Y stay as they are. Renaming them too would be tempting, but that is a larger change with much more room for a wrong mapping between operators. Staying narrow means every edit is a pure rename, and the compiler checks most of it. In the scheduler calls I use fully qualified names such as io.reactivex.schedulers.Schedulers.c() instead of adding imports. That matches how the other files are being edited, so a reviewer can see at each call site exactly what is meant. Similarly, jd.r_2.p becomes io.reactivex.Single.p because this file imports only Observable.

The edge cases are places where the same short name means two different things. In this file r_2 under androidx.lifecycle is the lifecycle interface, while jd.r_2 is the single-value stream. Mapping them by bare name would be wrong, so I go by package. The doc comment on getLifecycleOwner mentions r_2 and the interface javadoc says "returns a k_2", so those comments need the new names too, or they will point at types that no longer exist. I also notice that the interface declares fetchItem as Observable<ResponseBody>, while this class overrides it as Observable<EditorSession>. The rename does not touch that, but it still needs a look to check that the two really agree.

Beyond the files I am touching directly, every other caller of ToolsRepository, EditorRemoteRepository and PageToolsLoader.loadTools has to switch to the new types in the same step. That probably includes other implementations of ToolsRepository and anything that subscribes to these streams. I will go through the remaining references to the old jd, ge, ld, ei and xf names across the project, so nothing is left half converted.

Since nothing should behave differently, tests should pin down the behaviour that already exists. getTools should fall back to stored tools only for a NetworkException and pass through any other error. refresh should emit the TAG string. filterSignatures should return all signatures in order for null or empty subTypes, keep only exact subType matches otherwise, and set toolStorage.isLoading where it does today. delete should route an ImageTool to deletePicture whatever isSignatureTool says. A clean build of the whole module is the main check that the renamed signatures still line up.